The news menu view builds its request with local names that say the opposite of what they hold: the "read local" value is actually the group's network flag, and "get net" is its inverse. Rename them so readers can tell which source is fetched, without changing behaviour.

Right now the factory copies menuGroup.isNet into a variable called isReadLocal and sets getNet to its negation. The comment says only one source is requested, and that holds because the two flags are always opposite. But the names are inverted relative to their contents. When menuGroup.isNet is true, "read local" reads as true, which suggests the cache path, and getNet is false. Anyone reasoning about which source feeds getIndexNews would get it backwards. I want the network value called isNet and its negation called isCache. I will keep the argument order and values passed to getIndexNews exactly as they are, because this is a naming fix, not a logic change.

I still need to look at getIndexNews's parameter names and meaning. If its first parameter really means "read local", then the current behaviour might itself be a bug. Fixing that would be a separate decision, and I will not reorder or flip arguments here. I will update the comment to refer to isNet. A test can pin down that, for each value of menuGroup.isNet, getIndexNews receives that value first and its negation second. The Success-state handling and initView are untouched.